The activity code carries needless noise that makes it harder to read and maintain: redundant parentheses, single-use temporary variables, and casts that newer Android APIs make unnecessary. It should be tidied so the code reads plainly while behaving exactly as it does now.

In ProductActivity, the assignment of allItemId from the "0" intent extra wraps the getStringExtra call in pointless parentheses. In onProductClick, productId and productName are locals that are used only once, to fill the bundle under "product_sku" and "product_name". I'll inline both, calling product.getSku() and product.getName() directly in the putString calls, and drop the extra parentheses. The keys stay the same, so the details screen receives the same extras, and nothing changes when the SKU or name is null.

The same cleanup applies elsewhere. InitialActivity and ApiCall have single-use locals for fragments, the back-stack tag, and the bearer header. There are .toString() calls on response bodies that are already String. ProductDetailsActivity has explicit findViewById casts that the generic signature makes redundant, probably. I'm choosing inlining over extracting helpers because the goal is less indirection, not a new structure. No behaviour changes, so the existing flows only need a quick check that product details still open with the right SKU and title.